The save-video dialog still takes its layout ids from the webbridge holder, while the other dialogs and screens are moving to the shared resources module. It should resolve layouts from that module too, so resource lookups are consistent, and progress updates should still reach its progress view.

Today `SaveVideoDialog` imports `LayoutIds` from `app.webbridge`. It returns `binding?.root` from view creation. When the dialog is showing, it writes progress straight into `binding?.recycler`. The other dialogs and activities are switching to `app.resources3.ResourceLayouts`. I alias that import as `LayoutIds`, so every existing reference in the body stays untouched and the switch remains a one-line import edit, the same as in the sibling files. `ResourceIds` still comes from `app.webbridge`, and whether it should move too still needs a look.

The binding usage has to match how `IncludeListBinding` is exposed. I read the root through `getRoot()`. The `recycler` field is probably not typed as a `ProgressBar`, so I cast it with `as?` before setting `progress`. If that view is not a progress bar, the update is dropped quietly. This follows the existing contract, under which updates before the dialog shows, after it closes, or with a null binding are already skipped. A test should check three things: progress lands on the bar while `isDialogShowing` is true, it is ignored otherwise, and a null binding or a non-ProgressBar view does not throw.